The backup code for unsent reports uses names that say the wrong thing about what they hold. The buffer built from each report's id, name, request, survey and timestamp is called "location", even though it holds CSV rows, not a location. The backup file name is called "baksql", even though the file is a ".csv" that then gets zipped. Anyone reading or changing this code is misled about what it does. The names should match the content, and the way the backup behaves must not change at all.

Right now the method that gathers unsent reports fills a StringBuffer named `location`. For each UnsentReportItem it appends the item's id, name, request and survey, each followed by a comma, and then the formatted time with a newline. So the buffer is plain comma-separated rows. It passes that buffer to `writeBackup`, which takes it as a parameter also named `location`. There it builds a file name from the date, the short time and the agent id, ending in ".csv", and stores it in `baksql`. It writes the rows to that file, zips it to the same name plus ".zip", and in the finally block builds a File from `fdir` and `baksql` so it can delete the loose file. Neither name fits. "location" suggests coordinates, and "baksql" suggests an SQL dump.

I'm going to rename the buffer and the parameter to `csvRows`, and the file name to `csvName`. I'm choosing a rename over adding comments because wrong names keep misleading people wherever the variable shows up, and comments don't follow it there. `writeBackup` is private, so changing its parameter name doesn't touch any caller. Calls work by position, and the argument passed in just becomes `csvRows`.

The one place that's easy to miss is the finally block. `baksql` is declared before the try so the cleanup can use it, and the rename has to reach that use too, or the method won't compile. Every use has to change together: building the file path, the append, the zip call, and the cleanup path. I'm not changing any string, format or path expression, only identifiers. A test should confirm that the CSV content, the file name pattern and the zip name come out exactly as they do now. It should also confirm that reports are still marked in the database only after the backup is written.